The bottom-sheet and cart code currently get empty lists from a project-internal helper, CollectionsKt2, and the two call sites use differently named constants on it. I want them to use the standard Kotlin empty list, so there is one consistent source and less internal plumbing to maintain.

In CategorySelectAction, a category whose getId() is null gets CollectionsKt2.EMPTY_LIST, so the children callback still fires but with an empty list instead of a one-element list. CartPagerContext does the same kind of fallback for pages other than 0, 1 and 2, but it reads CollectionsKt2.EMPTY, a different constant name. Having two names on an internal helper for the same idea is the problem. Rather than adding to that helper or merging its constants, I will call kotlin.collections.CollectionsKt.emptyList() and import it in place of CollectionsKt2.

The empty list it returns is probably immutable, as the old constants likely were, but I still need to check that no caller adds to or mutates the list. Other files probably reference CollectionsKt2 too, so I will search the project before deciding whether the helper can go. Tests should pin two things: a null id gives the callback an empty list, and the cart fallback page shows the toast and leaves showSheet unchanged.